UI listeners and other game code reach the running game through the unclear `android.support.a.a_2.a` static, which says nothing about what it holds and sits in an unrelated package. The game singleton should be reached through a clearly named holder in the game's own package.

Right now `CloseChangeListener.changed` plays `SoundId.ui_close_button` and then sends a synthetic `Keys.BACK` key-up to the screen manager. It does both through `a_2.a`, imported from `android.support.a`. The same accessor shows up in `CloseTapHandler`, `BackRunnable`, `MailClickListener`, `LootChest` and the guild chat listeners. Some of those spell out the full `android.support.a.a_2.a` path inline. The name tells a reader nothing, and the package hides that this is the game's global instance.

I'm pointing every call site at `com.prirevik.voxelgo.GameHolder.game`. Where a file already has the import, I swap the import and its `a_2.a` references. Where the path is written out inline, I write the new fully qualified name instead, so each file keeps its current style. Renaming the field in place would still leave it in the wrong package, so I'm moving it.

Behaviour must not change. The sound still plays before the BACK key-up, and callers still use `getSoundManager`, `getScreenManager` and `getPlayer`. I still need to check where `a_2.a` gets assigned at startup and make sure that code now sets `GameHolder.game`. Otherwise every listener will hit a null. A test should tap the close button and confirm that the close sound plays and that BACK reaches the screen manager.